When a chat function is started from a message whose media type is "video", its live type should mark a video call (1), and anything else a voice call (0). Today it seems to come out as 0 every time, so video calls likely start as voice calls.

The action casts itemRef.element to MsgInfoBean and compares msgInfoExtraBean?.mediaType with "video". It then turns that Boolean into a string with toStr and parses it with toIntOrZero. A Boolean probably becomes "true" or "false", neither of which parses as an integer, so liveType probably ends up 0 in every case. That would be why video never gets through. The LiveConfigBean comment defines 1 as a video call and 0 as a voice call. I will set the value directly: 1 if mediaType is "video", 0 otherwise. With that, the toStr and toIntOrZero imports are no longer used.

A null extra or null mediaType still counts as not video. If itemRef holds anything other than a MsgInfoBean, the cast still throws, and I keep that. The activity now exposes launchChatFun, so the call changes from onChatFunSelected, and I still need to check that the activity provides it with the same ChatFunBean argument. A test should run the action with a "video" message and expect liveType 1. It should expect 0 for another media type and 0 for a missing extra. It should also check that the bean is passed to launchChatFun.